The feedback test suite covers only a parent answering a notice with a picture picked from the album. Nothing checks the voice case. If a teacher asks for a voice answer and the parent taps submit on the recording screen without having recorded anything, the app should refuse with its "你还没有录音" toast, and nothing should reach the server's uploads. A test should pin this down, from the teacher sending the notice through to the parent's attempt, so that a regression that uploads empty audio or skips the warning is caught. The class description should say that voice answers need a recording.

The test class today has one scenario, parentAnswersWithAPicture. Its class comment only talks about an album picture being uploaded and the notice being marked answered. The voice feedback path has no coverage at all. That path goes from the receive list's respond button to the audio upload screen, and its guard against submitting with no recording is part of it. I want a test that drives the real screens against the stub server instead of calling the activity's methods directly. That way it checks the wiring as well as the guard.

The setup follows the picture test. I sign in as teacher01 and post a NoticeInput through Network.getNewApi().studentNotice, with messageType 11, feedbackType 4 and class 8001, and assert that the result is true. Then I sign in as parent01. I grant the storage permissions and RECORD_AUDIO, because the recording screen probably checks for it. I open NoticeReceiveListActivity and wait for a row whose label reads "请上传语音", which I take to be how feedbackType 4 shows in the list. Clicking that row's action_respond should start UploadAudioActivity for a result, and asserting the component class name pins down that routing.

Next I build UploadAudioActivity from that exact intent, so the extras the list passes come along, and click action_label without recording anything. A toast might not be synchronous, so I wait until ShadowToast's latest text equals "你还没有录音" instead of checking it right away. The key assertion is that the server's "uploads" table stays empty. A toast alone would not catch a version that warns and still uploads a zero-length file. Both controllers get torn down at the end so their lifecycles don't leak into the next test. This needs an import of ShadowToast, and the class Javadoc should be updated to mention the voice rule.

The sending side covers feedback types in its own test: NoticeCreateSendTest picks the photo answer in the dialog and asserts that feedbackType "3" is stored. This test only depends on feedbackType 4 coming out as the voice prompt on the receive list.